The Retrofit instance cannot read its base URL from the app's string resource `base_url`, because nothing gives the Retrofit provider access to an application Context. The URL should come from resources, so it can be configured per build without touching network code.

Today the singleton component builds Retrofit, under `case 2`, by calling `NetworkModule_ProvideRetrofitFactory.provideRetrofit` with only the module, the OkHttpClient and the Json. With no Context available, the provider has no way to resolve `R.string.base_url`. The plan is for `NetworkModule.provideRetrofit` to take an `@ApplicationContext Context`. The generated factory then needs a `Provider<Context>`, and the component has to pass a context at this call site.

Here the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. That matches how Hilt supplies the application context, so I am not adding a custom provider or hardcoding a URL. The module has to be set on the builder, so the application class must build the component with `ApplicationContextModule(this)`. I should check that any other place calling `NetworkModule_ProvideRetrofitFactory.create` is updated for the extra argument. A test should check that the Retrofit base URL equals the resource value, and that Retrofit is still created once with the same client.